The recognised symbols that flow from the math widget into the calculator are typed as `android.support.v4.b.a`. That class sits in an unrelated support-library package and has a meaningless field name, `a`. Give these symbols a clearly named type of their own in the widget's result package, so the code reads plainly and no longer depends on that odd class.

Right now `SymbolDispatcher.dispatchTokens` takes a `List<android.support.v4.b.a>` and reads each token's string through the field `a`. It then looks that string up in `eventsBySymbol` and skips unknown ones. The same type passes through the widget's `q()` on `a_2`, through `MathWidgetView`, `MainActivity`, `EventDispatcher.enqueue` and `QueuedEvent`, and into the tests' `tokens(...)` helper. Nothing about the name says it carries a recognised symbol's text, and it sits in a package the calculator has no reason to reach into.

I'll give the result its own small immutable type in the widget's result package, holding a single `text` field. Every signature along the path moves over together, since the generic list types must match end to end. Only the type changes. The minus-counting, the handling of function tokens and the silent skip of unknown strings stay as they are. The tests should still pin those: empty input gives no callbacks, unknown tokens are skipped, and minusCount splits "-" tokens into fractions and minuses. Any other code that uses the old class still needs a look.